In the game details screen, typing a name into the player picker does not narrow the dropdown. The full player list stays visible whatever is typed. The list should shrink to the players whose names match the text, so a player can be found quickly in a long roster.

PlayerListArrayAdapter keeps its own private items list. Its addAll override fills only that list, and getCount, getView, isEnabled and getItem all read from it. ArrayAdapter's built-in filter works on the adapter's internal list, which stays empty here. So when the AutoCompleteTextView runs the filter, nothing the overrides read ever changes and the whole list is still shown. I don't want to write a custom Filter. Instead addAll will also replace ArrayAdapter's own list through super.clear and super.addAll, and getCount and getItem will delegate to super so the filtered view applies. getView and isEnabled then go through getItem. The filter probably matches on toString, so I should check that PlayerDropDownMenuItem's toString contains the player name. Team headers whose names don't match will drop out of the results.

The test in GameDetailsScreensTest calls the adapter's filter with "Laine" and waits for the completion callback, idling between checks. It then asserts that the result is non-empty and that every item's string contains "Laine".